When the word library has no matching rows, the two record queries return null but leave their cursor and database open. The backup export has a similar problem. If writing the file throws, it gives up silently and leaves the cursor, the database and the file writer open. An empty table probably skips the closing code too. Every path should close what it opened, and a failed export should show the user an error dialog instead of doing nothing.

In the two query methods, the count is read from the cursor and capped at 1000. If it is 0, the method returns null at once, and the c.close() and db.close() that follow never run. Repeated empty lookups therefore leak a cursor and a connection each time. The smallest fix is to close both right there before returning null. The callers already treat null as "no records", so that contract stays the same.

The export opens a GBK writer inside a try block. It closes c and db only after the row loop finishes. The catch swallows any Throwable and returns without a word, so a write failure leaks everything and the user sees nothing. The comment says that with zero rows no success dialog is shown, so that path probably leaves the try early and skips the close calls as well. I want the closing done in a finally block: the cursor, the database, and the writer if it was created. The writer has to be declared outside the try so the finally can reach it. Closing it again after the normal close is harmless. The catch should show a failure dialog before returning. The cursor is probably obtained before the try, so c is non-null in the finally, but that needs a check, as does the early missing-file return just above the try.

Tests should cover these cases. An empty query returns null and the helper stays usable afterwards. A failed export shows the error dialog and no success message. A normal export still ends with the success dialog naming the file.